The mixing classes in the cipher package do the same job, one fixed round of bitwise mixing over a shared CipherState, but their entry points have different names: StateMixer calls it update and SliceTransform calls it process. Callers should be able to run any of them the same way, through the shared BlockTransform type, using one method named mix.

StateMixer holds a final reference to the caller's CipherState. Its update(byte[] block, byte[] iv) runs one long straight-line sequence of AND, OR, XOR and AND-NOT steps over the state's numbered word fields and never reads either byte array. SliceTransform does the same kind of work under the name process. Because the names differ, code that drives these rounds has to know which concrete class it holds, even though they are meant to be interchangeable. I want the BlockTransform interface to declare a single mix method and every implementation to override it. Keeping each class's own name behind a separate adapter would only hide the mismatch. The interface's doc should state that implementations leave both arrays alone and that each call sees what earlier calls left in the state.

In StateMixer I only rename update to mix, keeping the parameters and the body exactly as they are. I also fix every comment that names the method: the file header, the note on the state field about lock-free use, and the constructor's note that a null state only fails with a NullPointerException on the first field access. SliceTransform gets the same rename in its code and comments, and RoundMixer probably needs it as well. Every call site that still uses update or process has to be found and updated. A test should call mix through a BlockTransform reference on a known state and check that the resulting words match what update produced before.